The CreditCard mapping for the ObjectBox store does not line up with ObjectBox's `EntityInfo` interface. Its overrides use short, unclear method names, and it refers to cursor-factory and id-getter types from an unclear `nr` package instead of ObjectBox's own. It also lacks the accessor for the entity's id property. The class should be a proper `EntityInfo<CreditCard>` built on ObjectBox's real types and method names, so it compiles and the store can use it. The returned values must stay the same.

Today `CreditCard2` declares `@Override` methods named `M`, `r`, `B`, `o0`, `t`, `h0` and `U`. It types its cursor factory as `b_2<CreditCard>` and its id getter as `c_2<CreditCard>`, both imported from `nr`. `CreditCardIdGetter` implements `c_2` through a method `a`. These names probably do not match what `io.objectbox.EntityInfo` declares, so the overrides cannot resolve against it. The interface's id-property accessor is also missing. As written, the class cannot serve as the store's mapping.

I could keep the short names and bridge them to the real interface through an adapter. That adds a second layer for no gain, and `@Override` already ties each method to the interface's own names. So I will rename the methods in place:
- `getEntityId` returns 21.
- `getAllProperties`, `getCursorFactory` and `getEntityClass` return the existing fields.
- `getEntityName` and `getDbName` both return "CreditCard".
- `getIdGetter` returns the existing id getter.

I will swap the imports to `io.objectbox.internal.CursorFactory` and `IdGetter`, and rename the getter's method to `getId`. I will also add `getIdProperty`, returning the existing `primaryKey`, which is `id`. The values stay exactly as they are. `getId` still calls `object.getId()` directly, so a null entity still throws a NullPointerException, as the comment says.

`CreditCardCursor.Factory` must actually implement `CursorFactory<CreditCard>`; that still needs a look. The sibling mappings (`Feature2`, `Cuisine2`, `City2`) need the same treatment. In `City2`'s areas relation, the relation, to-many and to-one types also need their ObjectBox names, along with `AreaEntityInfo.INSTANCE` and `AreaEntityInfo.cityId`.

A test should check several things:
- the class compiles as an `EntityInfo<CreditCard>`;
- `getEntityId` returns 21;
- both name methods return "CreditCard";
- `getIdProperty` returns `primaryKey`;
- the id getter returns the entity's id.